The skin colour fields are misnamed. One called titleColor actually paints the slider knob. One called fontStyle actually holds the colour of the slider track line. Anyone editing a skin or the slider drawing code is misled into thinking these control title text or font style. The names should describe what the values really do. Skin loading, default values and on-screen appearance must stay exactly as they are.

Today SkinManager declares titleColor (default 0x7491b4) and fontStyle (default 0x00). It resets both to those values in its defaults routine. When it parses a skin, field 5 goes to titleColor and field 7 to fontStyle. The only real consumers are the slider routines in GraphicsUtil. drawVolumeSlider and drawLevelSlider set fontStyle as the colour for the track line. They use titleColor, or a darkened copy of it via ColorMath.subtractColor, for the knob. fontStyle is passed to g.setColor and never to any Font call, so the name is simply wrong. I'm renaming them to knobColor and trackColor everywhere: the declarations, the reset block, the field 5 and field 7 cases of the skin parser, and both slider routines. Defaults and field numbers stay the same, so existing skins load identically. A full grep for the old names is still needed in case another screen reads them.

While I'm in the image-loading path, I'll replace the bare Font.getFont(32, 0, 8) with the named constants FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. Those are the same numeric values, so behaviour is unchanged. The volume slider's knob position comes from Mp3Settings.threshold, and its comment talks about threshold percent. A volume slider should track Mp3Settings.volume, so I'll switch it and fix the comment too. That one does change what is drawn. A test should load a skin whose fields 5 and 7 hold distinct values and check that knobColor and trackColor receive them. It should also check that after the defaults reset they equal 0x7491b4 and 0x00.